The method GameCanvas2 uses when the player is struck is called `spawnEffect`, yet it spawns no effect. It checks the hit-flash timer, takes a life and knocks the player away. The misleading name confuses anyone reading the sprites' collision code. Rename it to say what it does, keeping behaviour unchanged.

In PulseSprite.update, both the static state and the falling state call `GameCanvas2.spawnEffect(33, posX, frameWidth)` when `Collision.overlaps` reports contact. The javadoc on that method says it means the player is hit over the span x to x + width. Unless the player is still flashing (`flashTimer > 0` returns early), it loses a life and is knocked away from the middle of the span. Nothing about it spawns an effect, so I'm renaming it to `hitPlayer` and leaving the signature and the body alone. The unused-looking `33` argument probably deserves its own look later, but I keep it so the rename changes nothing else.

Every caller has to move with the rename. That covers this sprite and PingPongSprite, SweepSprite, HoppingSprite, TimedSprite, Coin, ProjectilePool, Stage, TargetField and ScrollingRow. The Coin comment and the GameCanvas2Test calls also need updating. The existing tests on lives, `flashTimer` and `knockX` should then pass unchanged, which confirms the behaviour is the same.